The time-picker dialog (year, month and day wheels) is built on the old wheel adapter API. The project now ships its own picker wheel and adapter contract, and that contract names the "wraps around" query and the item-count query differently. The dialog has to run on the new picker without any change in behaviour. Today, when a wheel with a wrapping adapter lands on its last item, the other two wheels jump to their last items too, and the year and month wheels then skip rebuilding their ranges. That must keep working exactly as it does now.

The dialog control wires three OnItemSelectedListener instances: one each for the year, month and day wheels. Each listener starts with the same guard. If its own adapter reports that it wraps, and its wheel's current item equals the adapter's count minus one, the listener moves each of the other two wheels to its last item. It only moves a wheel whose adapter also wraps and which is not already on its last item. The year and month listeners then return early, so the range rebuild further down is skipped. The day listener does nothing beyond this guard.

All of this goes through adapter calls, isCyclic and getItemsCount. The new picker package has a WheelView and a WheelAdapter contract in the project, and on that contract the adapter queries are isWrapped and getItemCount. So this file has to move to those names.

I am keeping the checks on the adapter rather than reading from the wheel. The new WheelView keeps its own cyclic flag, which defaults to true, and it also has a getItemsCount of its own. Reading from the wheel would be tempting, but it would tie the "jump to last" rule to how the wheel scrolls rather than to how the adapter is set up. With the wheel defaulting to cyclic, the guard could then fire in setups where it does not fire today. Reading from the adapter keeps the exact meaning of the old rule, so the change is only a rename, applied the same way in all three listeners.

There are some edge cases. If an adapter has no items, count minus one is -1. The equality check should then never hold for a wheel that settles on a real index, but I still need to confirm what getCurrentItem returns on an empty wheel. A second question is whether setCurrentItem fires the target wheel's listener. If it does, moving the month wheel to its last item would run the month guard, which tries to move year and day again. The "not already on the last item" checks should stop that from going any further, but it still needs a look in the new WheelView. Finally, "last item" keeps the same meaning as before only if getItemCount counts the same items getItemsCount did, including any trailing sentinel entry the adapters may add. That needs checking in the adapter classes.

Other code probably has to change too. Any adapter subclasses that this dialog builds for year, month and day must implement the renamed methods. The imports should point at the new picker package and not the old library. Other screens that call isCyclic or getItemsCount on adapters will need the same rename. I should search the project for both names, so that nothing still expects the old contract once the old library is dropped from the build.

A test should set up wrapping adapters and pick the last year. It should then check that month and day move to their last items and that no range rebuild happens. It should run the same check from the month wheel and from the day wheel. It should also show that adapters that do not wrap never trigger the jump, and that picking the last year on them still rebuilds the month and day ranges. A wheel already on its last item should not get another setCurrentItem call.